The quick actions tray overlay is wired up through a type whose name, `SettingOverlay`, does not say what it does, and whose fields (`container`, `gradientColors`) are just as vague. Anyone reading the tray setup code can't easily tell that this object controls the setting-name overlay and its gradient. The type and its members should be renamed so the setup code reads clearly, with no change in behaviour.

Right now `DispatchTask2` pulls `sourceModel` off `qasm.quickActionsHost` and, when the overlay view 2131362206 exists, stores that view as `container`. It also sets `settingName` from 2131362205 and builds an oval `GradientDrawable` from the static `SettingOverlay.gradientColors` plus the instance's `gradientPositions`. What the object really does is manage the setting-name overlay, so I'm renaming the type to `SettingNameOverlayController`, the `container` field to `overlay`, and the static colour array to `GRADIENT_COLORS`, which matches the constant convention. `settingName` and `gradientPositions` already say what they are, so they stay as they are.

The rename has to be done everywhere the type appears. That includes the declared type of `quickActionsHost.sourceModel` and any other readers of `container` or `gradientColors`, and I still need to look for those across the project. The null check on `trayOverlayLayout` is unchanged, so the overlay stays optional. No new tests are needed. The existing tray setup tests should still show that when the overlay is present, its background gradient uses the same colours and positions as before.